When a user is removed, only one default controller is repointed. If both the local and the remote defaults name that user, the remote one is left pointing at a deleted entry. Both defaults should move to the fallback name. Removing the user from the remembered set should also work reliably.

Today removeUser reads default_controller_local and default_controller_remote and repoints to nameOld with an if/else-if. When both defaults equal name, only the local one is rewritten. The remote default then keeps a name whose keys are about to be deleted. The Javadoc even documents that precedence. I'll turn the else-if into two independent checks and reword the comment so it says both defaults are updated when both point at name.

While I'm here, the method takes the set from getStringSet and works on it directly. Android warns against modifying the instance returned there, and writing the same instance back may not persist. I'll copy it into a new HashSet before building the list. The rest of the try block, including how the set is written back, still needs a look but probably needs no change. A test should set both defaults to the same name, call removeUser, and check that both now equal nameOld. It should also check the remembered-users set no longer contains name after a fresh read.